The download task manager still uses the old network-state package and an outdated storage check. Those no longer match the unified device-state API that the other task and launcher classes now use. Download failures need to keep reporting no-network and unusable-storage conditions under that one API.

DownloadTaskManager imports NetStateCallback and NetworkChecker from com.vv51.mvbox.netstate. Before it starts a task, it checks the dispatcher. When storage is not ready, it marks the task state 3 with code 10 and shows the download_error_sd_NOTUSE toast. That check calls dispatcher.isStorageReady(). Elsewhere the same checker classes now come from com.vv51.mvbox.devicestate, and the storage query in TaskControlService, TaskStateControl, DownloadStateControl and PlayerLauncher is isStorageMounted(). This file is the odd one out, so it probably stops compiling once the old package goes away.

I am pointing the two imports at devicestate and calling isStorageMounted() in place of isStorageReady(). The network branch above it, with code 8, stays as it is. The storage branch still sets state 3 and code 10 and shows the same toast. I am not adding a wrapper or alias for the old method name, because every caller is moving to the new name anyway. A test should check that when storage is unmounted but the network is available, the task ends with state 3, code 10 and the storage toast.